The test step that opens the "Me" tab on the main screen sometimes opens the wrong tab. "Messages" also contains the word "Me", so the current tap can land on it. Account tests need this step to always open the Me tab, so that sign-in and the flows after it run from the right screen.

At the moment `toMe` waits for the main activity and then calls `run.tap("Me")`. That helper apparently matches by containment, so the "Messages" tab is also a candidate and can win. I can't rely on `AppRun.tap` to match exactly. Changing it would affect every other test that uses it, so I'll do the exact match locally instead. I walk the decor view tree and take the first shown `TextView` whose text equals "Me". Tab labels are usually not clickable themselves, so I climb parents until I reach a clickable view and call `performClick`. After that I idle for a second so the tab can settle before the caller continues.

There are edge cases. If no such view exists, `find` returns null and the climb fails right away, which is acceptable for a test. If no ancestor is clickable, the climb would also fail once it runs out of views. A test should check that this step lands on the Me tab and not on Messages.